The subscription screen no longer fits the code around it. The billing helper and the base screen's preferences accessor now have different method names, so the screen's calls to them break. Separately, the access-code request to the server (action 4) builds its parameters, but they probably never reach the server in the body it expects. The screen should work with the current billing helper and base screen, and send that request's parameters as JSON, like the other screens do.

Today the screen calls checkSubscription both at setup and from startPurchase. It calls purchaseSubscription once a check has finished and pendingSku is set, and registers its listener through setPurchaseFinishedListener. The reworked BillingHelper exposes startSetup, launchPurchase and setPurchaseListener for these jobs, so I point the screen at those names. I keep the flow as it is: startPurchase stores the SKU and starts setup, the finished-check callback launches the purchase and then clears pendingSku, and a failed launch still shows the subscription_check_error dialog. saveAccessCode reads preferences through getAppPreferences. The base screen now offers getPreferences2, so I switch to that and leave the pipe-joined storage of codes alone, duplicates included.

The access-code request overrides getParams to build action 4 and its fields. The screens that fetch videos and verify purchases now also override getBody to send new JSONObject(getParams()) as the body, because this request type probably sends its own JSON body, not form parameters. I make the same one-line override here rather than rebuilding the request with a prepared JSONObject, so all the server calls stay consistent. The purchase listener still dereferences error, so I leave its contract untouched. I should check that the request's constructor and retry settings still fit the renamed request library. A test should confirm that the posted body is JSON containing action 4, and that a purchase is launched only once per startPurchase.